On the examination screen, the subject chart pages do not label their grade axis consistently. Each time a page's view is created, the grade order flips. The result is that two subject pages, or the same page revisited, can show the grades in opposite orders. Every page should list grades the same way, from the lowest grade at the bottom up.

Right now, when ExaminationChartFragment builds its y axis, it calls Collections.reverse directly on listData.get(0).getGrade_names(). That list belongs to the shared metadata object, so each view creation reverses it in place. Whichever page is created second, or any page re-created later, reads the list in the flipped order. That explains why pages disagree. The numeric positions in yAxisvalues (i * 12) do not depend on the order, so only the labels go wrong.

The fix is to stop touching the shared list. I'll build yAxisValuesString from it in its natural order and then reverse only that local copy. Every page then ends up with the same label order no matter how many times views are created. Copying the metadata list just to reverse it would also work, but the fragment already owns yAxisValuesString, so reversing that is simpler. Other code that reads getGrade_names probably relied on it being flipped by accident, and that still needs a look. A test should check that the first page's first label is the lowest grade, "E2", and that both subject pages have equal yAxisValuesString.